Each binding test class for picking, parts, locations and accounting keeps its own private copy of the same small helper. It takes the root element name from the XML and reads the request through its ApiCallType. The copies are identical, so any change to how requests are looked up has to be made in every class. I want the request-reading tests to share one helper. I also want the scattered checks that reject requests missing required elements taken out of these per-domain classes, so each class covers only how its own messages bind.

Today the picking binding test has a private static `read` method. It cuts the root element name from the string (the text after the leading `<`, up to the first space, slash or `>`), looks up `ApiCallType.getRequestType(name).getRequestClass()`, and hands both to `UtilXML.getObject`. The part, location and accounting tests carry the same body word for word. Nothing about picking needs a special version.

My plan is to drop the local copy and call a single static `read` on `RequestBindingTest`, which the request tests already sit next to. I considered keeping a local one-line wrapper that forwards to it. That would leave the same clutter in every class, so qualified calls are simpler. I need to confirm that `RequestBindingTest.read` has the same name-splitting logic and is visible in the package (not private). Otherwise the save-pick and pick-query tests will behave differently. Those two tests assert on fields like `getStartIndex()` being 20, the order number "SO-5", and the start date parsed from "2024-07-01T00:00:00", so any change in lookup would show up there.

The pick test also has `aPickWithoutItsItemsIsRejected`. It expects an `IllegalArgumentException` whose cause mentions "PickItems" when a SavePickRq has a Pick without items. The location and accounting classes have matching required-element tests for DefPartLocQueryRq, LocationListRs, ImportRq and ExportRq. These tests check the validation mechanism rather than the binding of their domain, and I am removing them from all of these classes together. Before doing that, I still need to check where that coverage will live, or whether the rejection behaviour itself is changing in the unseen files, so the suite does not quietly lose it. Once the test is gone, `assertThrows` and `assertTrue` have no use in this class. `TagImpl` also looks unused now, so those imports go.

After the change, the surviving pick tests should still pass unchanged with the shared helper. That covers the save-pick read with its orders and items, and the pick-query read. The round-trip response tests in between do not touch `read` and are unaffected. I will run the whole binding package, because the part, location and accounting classes depend on the same shared helper.